The route-update details message builds its builder from an anonymous empty subclass of the runtime's plain builder type. That leaves it with no named builder of its own. Callers and other messages probably need one they can refer to. The class comment should match once it has one.

In `aa`, the method that dispatches on an operation code returns an anonymous, empty subclass of `alt.az` built around the default instance `a` when the case is 4. Nothing can name that type, so code that wants a typed builder for these route details has nothing to hold. The class comment also says outright that no caller names the builder and that it is the runtime's plain one, which stops being true once a caller does.

I'll have case 4 return `new MessageBuilder(a)` and cut the comment down so it only says the message has no fields of its own. I'm not keeping the anonymous `az` subclass and adding a named type next to it, because that would leave two builder shapes for one message. `MessageBuilder` probably needs to be a nested class of `aa` that extends `alt.az` and takes the default instance. Other files likely change to use it, and that still needs a look.

Cases 3 and 5 stay the same: one returns a new `aa`, the other returns `a`. A test should check that case 4 returns a `MessageBuilder` tied to `a`, and that building from it gives an `aa` equal to the default instance.